The channel beans carry bookkeeping nobody needs: a local sub-channel holds an order position and the id of its parent local column, and every caller must supply both. The local sub-channel should hold only its id and display name, as the plain channel bean is trimmed alongside.

LocalChannelItem stores id, name, orderId and parentId, and its constructor requires all four. Its getters return each one. Ordering probably already follows the list position, and the parent column is probably known from context. If so, orderId and parentId only make callers invent values. ChannelItem has the same problem with orderId and selected, and I am trimming it the same way, leaving id, name and channelTypeId. I could keep the fields and ignore them, but then stale values stay around and look like they mean something. Deleting them is cleaner.

The constructor becomes LocalChannelItem(int id, String name), and getOrderId and getParentId go away. Every place that builds or reads these beans still needs a look: parsers, adapters, persistence code, and any test fixtures. They must compile against the two-argument form and must not depend on the dropped getters. A test should check that a sub-channel built from id and name returns exactly those values. It should also check that the local column still shows its sub-channels in the order given.